Editing a favourite channel list behaves wrongly. Saving any list, even one that is not active, replaces the channels the rest of the app uses, so editing a spare list silently changes what the user watches. The edit screen also builds its "all channels" and favourites columns from the currently filtered channel set rather than the full catalogue. Channels outside the active list therefore cannot be added. Saving should change the app's current channels only when the edited list is the active one, and editing should always offer every known channel.

Today a non-empty save result makes the screen call appVariables.updateFavouriteChannels(favouriteChannels) with no condition and then finish. That overwrites the app-wide channel set with whatever list was just edited. The pickers in the setup code and in refreshAllChannels read from appVariables.getChannels(). This is probably the active, possibly reduced set and not the full catalogue. So the left list and the resolved favourites are limited to what the active list already allows, and IDs that point outside it are skipped.

The app state now has two separate ideas: the full catalogue, getAllChannels(), and the active selection, set through setCurrentChannels. The list screens switch to these names as well. Here I read the catalogue everywhere channels are listed or resolved, including the branch for an empty ID list, which still means every channel is available. On save I call setCurrentChannels(favouriteChannels) only when favouriteList.getActive() is true. I do not also clear the current set for an inactive list. Clearing would undo the user's real selection, and the lists screen already resets it with null when it needs to. The ordering rules stay as they are: the left list follows catalogue order, and favourites follow ID order with a case-insensitive match.

I still need to check that getAllChannels() is filled before this screen opens, and that no other caller relies on the old update method. A test should edit an inactive list and confirm the current channels are unchanged. It should edit the active list and confirm the current channels equal the saved list in order. With a restricted active list, it should check that the left column holds catalogue channels outside that list.